ScanListItemState, like the other model holders, types its inventory and pricing subjects with an opaque name, a_2 from j.r, and builds them through an unclear factory call, P(). That makes the code hard to read and maintain. The fields should use the named RxJava subject type instead.

Today ScanListItemState holds two public fields, inventorySubject and pricingSubject. Both are typed as a_2<Object> from j.r, and the constructor fills each with a_2.P(). The other holders use these same fields: ProductDataHolder, SupersedesData2, PartsListStore and PartsListViewModel. ProductViewHolder subscribes to the ProductDataHolder ones, so the type has to match there. They all need to move together to rx.subjects.BehaviorSubject<Object>, created with BehaviorSubject.create(). I replace the import and use the short name, as the sibling classes do, instead of the fully qualified name that ProductDataHolder uses.

A BehaviorSubject replays its latest value to new subscribers. I still need to check that this matches how subscribers such as ProductViewHolder expect these subjects to behave. Nothing else in this class changes. A test should build a ScanListItemState and confirm that both subjects are non-null right after construction. It should also confirm that a subscriber attached after onNext still receives the value.